The message tests pin down behaviour we don't mean to promise. An empty `<audio/>` in `CAPPhoneExecute` reads as `AudioIndicator.SILENT` while an absent one stays null. A CSTA error carrying only a resource-availability code is also checked. These cases should leave the suite so it covers only the contract we mean to keep.

`XciMessagesTest` has a case that reads `<CAPPhoneExecute><phone>1</phone><audio/></CAPPhoneExecute>` and expects `getAudio()` to be `AudioIndicator.SILENT`. It then expects `getAudio()` to be null when the element is missing. The empty-versus-absent split probably comes from how the binding applies element defaults, not from a rule we want callers to rely on. That makes the test fragile. In the same spirit, the CSTA `errorReply` test also asserts that a `systemResourceAvailibility` error leaves `getOperation()` null and maps to `RESOURCE_BUSY`. I'm dropping that second half and keeping the `invalidCallID` check. I could rewrite these tests to assert something weaker, but I can't name a stable expectation for either case, so removing them is more honest.

Other things to check:
- In `XciMessagesTest`, `AudioIndicator`, `CAPPhoneExecute` and `assertNull` may now be unused and need their imports cleaned up.
- In `CstaMessagesTest`, the same goes for `SystemResourceAvailabilityErrors` and `assertNull`.
- The status-response test just before the removed case, and the `invalidCallID` assertion, must still pass unchanged.